The contact binding's field names do not match the views they hold. The field called nameText actually points at the view that shows the phone number, and phoneText points at the name view. Any code that reaches for the name view through the binding gets the wrong one. The fields should refer to the views their names describe.

Today the base binding takes the avatar, then nameText, then phoneText in its constructor. In ContactItemBinding's bind step the value num goes into this.nameText and name goes into this.phoneText. That is backwards in name only: the view arriving in the second constructor slot is the one that shows the number. I will not swap the values in the bind step alone, because that would put the number into the name view on screen. Instead I relabel. I swap the constructor parameter order in both BaseContactBinding and ContactItemBinding, and I reorder the field declarations and assignments to match. The bind step then writes num to phoneText and name to nameText.

The views that each slot receives stay put, so the screen should show exactly what it shows now. Only the names change. Whatever code calls the ContactItemBinding constructor, probably its inflate or bind path, still needs a look to confirm that the argument order lines up with the new parameters. So does any caller that reads nameText or phoneText and may have been working around the wrong labels. A test should bind a contact and check two things: that binding.nameText shows the name and binding.phoneText shows the number.